The Compose UI code in the settings section lambda, and in several sibling composables, passes modifiers around under unclear aliases such as X.l_2, X.Modifier and X.o_2. It materializes them through a helper, X.a_2.d, whose name says nothing about what it does. A reader cannot tell that these values are ordinary Compose modifiers, or that the helper is the standard modifier materialization step. I want these call sites to use the real androidx.compose.ui Modifier type and the standard materialize call. The layout must behave exactly as before, and the code must be readable and consistent across files.

Right now `SettingsSectionLambda` starts from `X.l_2.e` as its empty base modifier. In the search-visible branch it builds a row modifier through `androidx.compose.foundation.layout.b_2.l` and `c_2.c` and types the result as `X.Modifier`. Both branches then run their modifier through `X.a_2.d(composer, ...)` right after reading `compoundKeyHash` and `getCurrentCompositionLocalMap`, before `startReusableNode`. That is the slot where Compose's node emission materializes the modifier. Every branch goes on to use `ComposeUiNode.Companion.getConstructor()` as the factory.

The sibling files follow the same sequence. In `ItemCardContent`, `ComposeBlocks` and `DownloadingCard`, the empty base `X.l_2.e` or the helper `X.a_2.d` sits in the same positions. `ComposeBlocks` and `DownloadingCard` type their modifiers `X.o_2`. So `X.l_2.e` probably plays the role of `Modifier.Companion`, and `X.a_2.d` probably plays the role of `ComposedModifierKt.materializeModifier`.

I plan to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The base becomes `Modifier.Companion`, the intermediate values are typed as `Modifier`, and the helper call becomes `materializeModifier`. Adding a local wrapper with a better name would leave the old alias types in place and still hide the real API, so I rule that out.

The foundation layout calls (`b_2.l`, `c_2.c`) and the measure-policy helpers (`s.S_2.a`) stay as they are. Their arguments stay exactly the same, including the padding value 12, the final 11 and the fill fraction 1.0F. Retyping their results to `Modifier` only compiles if they already return something assignable to it, and I still need to check each of their signatures. I also need a project-wide search for any remaining `X.l_2.e` or `X.a_2.d` uses, because further files share this sequence.

Behavior must not change. In particular, the two branches keep their different group keys, so toggling search does not mix their remembered slots. A test should toggle `searchVisible` and check three things: the row keeps its padding and fill, the remembered search state survives recomposition, and the layout nodes come out the same as before.